When exporting to a jar from the export dialog fails partway, for example on an I/O error or a null pointer while copying stage data, the output jar stream is never closed. The half-written file stays locked or leaks a file handle. Likewise, if copying an entry's bytes throws, the input stream for that entry is left open. Both streams should be released on every path, success or failure, so that repeated export attempts do not leak handles or leave files locked.

Right now the export method creates the JarOutputStream as a local inside the try block. The catch handlers for the IOException and NullPointerException cases show an error dialog and return false without closing it. The stream is declared inside the try, so no handler can reach it. The per-entry copy helper reads the BufferedInputStream byte by byte into the jar, then calls closeEntry and closes the input. An exception during read or write skips that close entirely.

For the export method, I'll hoist the jos declaration above the try, initialized to null, and add a finally that closes it if it is non-null. A close failure in the finally is swallowed, because the original failure has already been reported through the error dialog. The success path presumably closes jos before returning, and closing an already-closed JarOutputStream should be harmless, but I need to check that the success path really does close it. A try-with-resources would be tidier, but the stream is built with a manifest and the existing catch structure returns from inside. Keeping the explicit null-checked finally is the smaller change and leaves the method's flow as it is.

In the copy helper, I'll wrap the read/write loop and closeEntry in a try, with bis.close() in a finally. Exceptions still propagate to the caller unchanged. A test should force a failure midway through export, for instance with an unreadable source or a stream that throws. It should then assert that the jar file can be deleted or reopened, and that the input stream was closed.